The reimport action still depends on the old cloud view model type. It also closes the drawer through an unclear single-letter DrawerLayout call. The cloud screen's actions should all use the one sync-filter view model that the rest of the cloud screen now shares, and they should close the drawer in a readable way. Otherwise the screen's pieces drift apart and stop compiling together.

ReimportAction does two things today. In one branch it closes the drawer with drawerLayout.e(false) and then opens ReimportXlsxFragment, passing the dictionary id in a Bundle. In the other branch it takes owner.getViewModel() as an app.cloud.CloudViewModel and calls getClass() on it, so that a null view model fails before anything is launched. The click handler and UpdatePolicyTask now use cloudsync.SyncFilterViewModel, and CloudSyncTask takes it too. That means the owner probably returns that type now, and the CloudViewModel local no longer matches. CloudSignInAction already switches to closeDrawers(), so I do the same here for a consistent meaning.

The plan is to swap the import, the local type and the drawer call and nothing more. I leave the null check and the launch order alone, because that fail-fast behavior is intended. One thing still needs a look: whether closeDrawers() matches e(false) exactly. It may close the drawer with animation where e(false) might not. A test should check that the drawer closes before the fragment is shown and that a null view model still throws before any launch.